The system message list no longer builds against the current image loader. Its avatar call uses the old display method and head-icon preset, and the response parsing uses unclear JSON calls. It should compile and show avatars with the avatar preset, like the other adapters.

In `onBindViewHolder` the head icon is loaded through `ImageLoader2.displayImage` with `ImageOptions.headOptions()`. The other adapters are moving from `displayImage` to `loadImage` and from their specialised presets to `defaultOptions()`. So `ImageLoader2` probably now exposes only `loadImage` and a smaller set of presets. I call `loadImage` with the same context, URL and view. I don't fall back to `defaultOptions()` as the thumbnail adapters do, because this is a round user avatar. The avatar-specific preset, `avatarOptions()`, should keep the avatar placeholder and shape. I should confirm that it exists. The divider logic and the timestamp formatting stay untouched.

In `parseResponse` the JSON chain calls `f("data").d("status")`. Those names are unclear and are probably not methods on `org.json.JSONObject`. I replace them with `getJSONObject("data").getInt("status")`. The result is still discarded, as before. A missing `data` object or a non-numeric `status` throws `JSONException`, which the existing catch prints. A test should bind a row and check that the head icon loads. It should also feed a response with and without `data.status` to confirm that nothing escapes the catch.